The Sibling rule function fails on the Account dimension when the referenced account has no dataset. Today it throws instead of returning anything. Both resolving the function's members and analysing the real members break this way. What is wanted: if the referenced account has no dataset, all of its siblings are kept. If it has one, siblings are still limited to those with the same dataset. Rules that point at such accounts should resolve, not error out.

In SiblingRuleFunction, both the member-resolution path and the real-member analysis path get the siblings from modelCache.getBrother. For the Account dimension they then filter with removeIf, comparing the referenced member's getDatasetId against each sibling's. The comparison calls datasetId.equals(...) on the referenced member's id. When that id is null, the predicate throws a NullPointerException, so the function fails instead of returning siblings. The comment already says siblings without a dataset are dropped. It says nothing about a referenced account that has no dataset.

I'll guard the predicate with IDUtils.isEmptyLong(datasetId). When the referenced id is empty, nothing is removed. Otherwise the existing dataset match still applies, so siblings with a null or different dataset are still dropped. Checking emptiness through IDUtils, not only null, probably also covers an id of 0, if the helper treats that as empty. That needs a look. Both call sites get the same guard, and the comment is extended to state the new rule. A test should take an account with no dataset, say A9, and check that Sibling returns all its siblings. It should do this through genRefMember and through analyzeRealMember. Those results depend on the test cache.